Searching chat history inside a one-to-one session lets the user narrow results by sender, but no test covers that path. A regression could hide either participant from the sender list or stop the choice from reaching the search request, and nothing would catch it. I want a test that opens the sender filter after a keyword search and checks that both participants appear by name. It should then pick the other person and confirm that the next search still carries the keyword and is limited to that person's display number.

The existing SearchInSessionTest tests drive the search screen through UikitScreens. They stub endpoint answers, open the search, type a query, and then check what is rendered or what request body was sent. The sender filter works differently. From the search screen, tapping tv_search_filter and then ll_search_filter_sender starts FilterSessionMemberActivity. That activity loads members from "sessionInfo/list" and returns the chosen members to the search screen as an activity result. The search is then reissued against "getSessionChattingRecordList". None of that round trip is exercised yet.

I plan to write one end-to-end test rather than separate unit checks, because the likely failures sit at the seams: which members show up, and whether the result goes back into the request. The member list answer has two entries, accid "me" and accid "peer", with distinct names and display numbers. I also set DemoCache.setAccount("me"), just as the IM login would. The filter screen probably uses the current account to identify the local user. Without a login the account would be unset, and the test would not reflect how the screen behaves for a real user. I collect the names from the groupShowNameTextView views inside the recycler view and sort them before comparing against "Mei" and "Pei Er". Sorting keeps the test from depending on an ordering that the feature does not promise.

Under Robolectric, starting an activity for a result does not deliver the result on its own. After I click the row for "Pei Er" (the name view's parent) and confirm through totalSelectCountTextView, I pass the filter's intent, result code and result intent into the search activity with receiveResult. The re-search may be posted or debounced, so I idle the main looper for a second before reading the last request body.

The assertion needs to pin down two things together. The body must still contain "queryWord":"lunch", so the filter does not drop the keyword. It must also contain "displayNumbers":["E2"], so only the picked member's display number is sent, not the accid and not both members. No production code changes are needed for this test.